The Parcelable creators wrap their nullable nested-object reads in redundant casts, such as the MetamapLanguage cast in Config's creator and the Country casts in the document creators. These make long one-line constructor calls harder to read and review. The casts should go, and the parcel read order and behaviour must stay exactly the same.

In ConfigCreator.createFromParcel the fifth Config argument reads an int flag. Zero yields null; otherwise it calls MetamapLanguage.CREATOR.createFromParcel. The whole conditional is cast to MetamapLanguage, and the same pattern appears for Country, InputData, InputError, InputDataPages, InputErrorDetail, DocMetadata and Config in the sibling creators. The cast adds nothing if each CREATOR's createFromParcel is declared to return its concrete type, because the ternary then already has that type. I should confirm those return types. If any CREATOR is raw, dropping the cast would break compilation.

I only drop the cast and its extra parentheses. I do not reorder or touch any read. Java evaluates arguments left to right, so the flag-then-payload sequence stays identical. The Environment readParcelable cast falls outside the nullable nested-object pattern and stays, although readParcelable is generic. A round-trip test should write a Config with language null and another with it non-null, then confirm that every field, including the two flagged Integers and the trailing string, reads back unchanged.